After a request error, once the server's message has already been shown to the user, the app can still crash. This happens when that error is not delivered to any error consumer. The user has already seen what went wrong, so such errors should be recorded in the log and the app should keep running.

Right now `BaseApplication.onCreate` only sets `instance`. Nothing global is installed for RxJava errors. When an error reaches no error consumer, for example because a subscriber has already been disposed or the stream has already terminated, RxJava hands it to its default undeliverable-error path, which usually ends the process. Our request error handling probably already surfaces the server's message before this point, so a crash here punishes the user for something already reported. I still need to confirm where that handling lives.

I'll register `RxJavaPlugins.setErrorHandler` in `onCreate` so it is in place before any stream runs. The handler logs the error through `ALog.e` and does nothing else. Adding error consumers to every subscription would be more precise, but it is scattered and easy to miss. The cost of the global route is that real bugs also get swallowed into the log, so the log line should keep the exception text. A test should check that an undeliverable error no longer terminates the app and that it gets logged.